On the client pickup screen, every pickup dialog pre-fills its weight box with the same number: the TotalWeight of whichever AWB row came last in the server response. That number has nothing to do with the AWB being picked up. Riders either correct it by hand or save wrong weights. Each dialog should show the TotalWeight of the AWB it was opened for. The screen's alert dialog helper should also be ready as soon as its views are set up, so messages can be shown whenever they are needed.

Today, the loop that saves each ClientInfo from the response does more than insert the row into SQLite. It also writes clientInfo.TotalWeight into the activity-level weight field. That happens on every iteration, so when the loop ends, weight holds only the last row's value. Both places that build a pickup dialog then call txtWeight.setText(String.valueOf(weight)). The result is that every AWB shows the same weight. The existing comment even describes this.

The fix is to stop treating weight as shared state and read the weight from the record the dialog is for. In both dialog builders I will use clientInfo.TotalWeight, and I will drop the assignment inside the loop. I could instead set weight just before each dialog opens. That would keep a mutable field that can go stale, though, and the value is already on the object at hand. The first builder already reads clientInfo.ClientAwbNo, so clientInfo.TotalWeight is the matching record there. The second builder labels the dialog with AWBNo1. I still need to check that the clientInfo in that scope is the record for AWBNo1 and not some other object. Once the loop no longer assigns weight, I should search for anything else that reads it and remove the field if nothing does. A TotalWeight of zero will now show as zero instead of someone else's weight, which is correct.

Separately, getfindViewById sets up the progress dialog and views but never assigns alertDialogManager. I will create it there with this, next to pd, so it is not null when code later in the screen reaches for it.

A test should load a response with two or more AWBs that have different TotalWeight values. It should open the pickup dialog through each path and check that the weight box matches that AWB's own weight, not the last row's.